Serializing a sheet-properties element (CT_SheetPr) breaks when any of its boolean attributes, such as syncHorizontal, filterMode or published, is null. The serializer writes the start tag, hits a NullPointerException, prints it to stderr and carries on. The caller never learns that anything failed and is left with truncated, malformed output. Null attributes should simply be left out of the XML, the same way syncRef and codeName already are. Any real failure during writing should reach the caller instead of being swallowed, so corrupt spreadsheet output does not pass unnoticed.

Right now the write method opens the start tag and writes syncRef and codeName only when they are non-null. Every other attribute is written unconditionally through toString(): syncHorizontal, syncVertical, transitionEvaluation, transitionEntry, published, filterMode and enableFormatConditionsCalculation. If any of those fields is null, the toString call throws. The catch block only prints "CT_SheetPr" and the exception to stderr, so the method returns normally after leaving a half-written start tag in the output. That explains both symptoms: a crash on a null attribute, and silent corrupt output.

I'll give each of those attributes the same non-null guard that syncRef and codeName already have, so null simply means "absent". I'll also update the comment so it says every attribute is written unless null. I considered substituting a default value when a field is null, but that would write attributes the model never held. Omitting them matches how the two optional attributes already behave. For errors, I'll keep the stderr lines and then rethrow them wrapped in a RuntimeException labelled "CT_SheetPr". A runtime exception means callers don't need to declare anything new, and the original exception is preserved as the cause. The Javadoc needs to change from "not rethrown" to "rethrown", and it should still warn that partial output stays written.

Callers that relied on the silent swallow will now see exceptions propagate. It's probably worth checking the call sites and any sibling element classes that follow the same pattern. Booleans still go through Boolean.toString, so false is still written as "false". Tests should cover several cases. First, an element with every boolean field set to null should serialize without error and without those attributes. Second, a mix of null and non-null fields should emit only the non-null ones. Third, when the serializer throws partway through, for instance because a member fails, the RuntimeException should reach the caller with the original exception as its cause.